The download client in the update module does not compile against the libraries the project actually uses. It refers to an HTTP client type, a disposable container and builder methods through short names such as `i.b0`, `f.a.y.a`, `g`, `U` and `Y` that resolve to nothing in our OkHttp and RxJava2 dependencies. The download path needs to build cleanly with the same public OkHttp and RxJava types used by the rest of the app. It must keep its current behaviour: configured timeouts, retry on connection failure, and download progress reporting.

Right now `DownloadClient` imports `i.b0` and builds it through `b0.a`, calling `g`, `U`, `Y`, `V`, `b` and finally `d`. It also declares `disposables` as `f.a.y.a`. I can't tell what these names are meant to be, and none of them exist in okhttp3 or io.reactivex. The rest of the codebase already uses `okhttp3.OkHttpClient` and `io.reactivex.disposables.CompositeDisposable` directly, for example in the Bridge `ApiClient` and in `BasePresenter`. So this class is the odd one out and fails to build.

The fix is to express the same construction in public API terms. The three timeout calls each take a value and a unit from `clientConfig`, and they line up in order with `connectTimeout`, `readTimeout` and `writeTimeout`. The boolean call becomes `retryOnConnectionFailure(true)`. Then `build()` produces the client that Retrofit receives.

The one real choice is where to put `progressManager.interceptor`. I am registering it with `addNetworkInterceptor` rather than `addInterceptor`. A progress interceptor probably needs to wrap the response body as it comes off the network. A network interceptor does that, and it also runs per network hop, so a redirect won't be counted as a single application-level response. That is the behaviour progress tracking is likely to want. Even so, `DownloadProgressManager` still needs a look to confirm its interceptor tolerates being called per hop.

`disposables` is public, so any caller that uses it expects `CompositeDisposable` semantics such as `add` and `clear`. Those callers still need checking against the new declared type.

A test should check several things. It should build a `DownloadClient` from a known `clientConfig` and read back the three timeouts from the resulting `OkHttpClient`. It should confirm `retryOnConnectionFailure()` is true. It should confirm the progress interceptor appears in `networkInterceptors()` and not in `interceptors()`. Finally, it should confirm that `disposables` is an empty `CompositeDisposable` to begin with.